Row and column sizing is off when a table cell sits somewhere other than the header start: its far edge is measured from 0 while objectives are measured from the header start, so rows and columns come out too large. Also, an assessment column cell with no value currently breaks icon lookup and should simply show no icon.

Right now getCurrentSize takes the larger of getSize over vObjectives_ relative to baseCoord and getSize over vTableCells_ relative to 0. The comment justifies this by saying table cells are measured from 0, so their absolute far edge comes out. But once the header does not start at 0, that absolute edge overstates the extent by about baseCoord. Both collections should be measured the same way, relative to baseCoord. I'll pass baseCoord for table cells too and reword the comment. I should check other callers of getSize to make sure none rely on the old absolute result for table cells.

Separately, the image lookup for TableColumn.ASSESSMENT calls value.toLowerCase(Locale.ENGLISH) with no null check, so an empty assessment throws. I'll return null early so the cell just has no image. Tests should cover sizing for a header with a nonzero start and a null assessment value.